CommonTabView's tab-click hook shares the name setOnClickListener with View's own method, yet it is a separate overload. Call sites need a cast to pick the right one, and it is easy to wire the wrong listener by mistake. The tab click API should have a distinct, unambiguous name.

Right now CommonTabView declares setOnClickListener(Observer<Integer>) next to the inherited View.setOnClickListener. In CommonTabLayout a lambda passed to it is ambiguous, so the code casts it to Observer<Integer> and carries a comment explaining why. That is fragile. Dropping the cast makes the call ambiguous, so it fails to compile. Binding a View listener by mistake means the click never reaches the tab, because clicks come from rl_tab, not from the view itself. Renaming the method to setOnTabClickListener removes the overload clash, so the cast, the comment about it, and the androidx Observer import in CommonTabLayout can all go.

The parameter type stays Observer<Integer>, so behaviour is unchanged. The comment in CommonTabView about the listener having to be set before the first tap, since it is called without a null check, needs its method name updated. Duplicate titles still highlight together through checkTitle. Other callers of the old overload probably exist and still need a look.